Several names in the barcode capture screen point the reader the wrong way. The runnable that the autofocus callback re-posts is called a "scan" runnable, yet all it does is start the next focus pass. The scan-line movement is called an alpha animation, though it is a translation. The crop-rectangle math uses initX and initY for the preview dimensions, and the status-bar lookup keeps a resource id in a variable named x. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the capture activity builds a `ScanRunnable` in its constructor and stores it in a `scanRunnable` field. `CzAutoFocusCallback` reaches it through the static accessor `getScanRunnable` and posts it on the focus handler one second after each autofocus pass. The runnable's own comment says it starts the next focus pass while the preview is still scanning. So the name describes the state it checks, not the job it does. Anyone reading the callback would expect it to trigger decoding. The honest name is `FocusRunnable`. The field becomes `focusRunnable` and the accessor `getFocusRunnable`.

The other names in the activity have the same kind of problem. The scan line is moved with a `TranslateAnimation`, but the local variable is `alphaAnimation`, which wrongly suggests a fade. I'll call it `scanLineAnimation`. In `computeCropRect`, `initX` is read from the camera resolution's y and `initY` from its x. The axes are swapped because the preview is shown in portrait, and the names hide that. Naming them `previewW` and `previewH` makes it clear they are the preview's width and height as laid out on screen. The method's doc comment already works through the example in those terms. In the status-bar-height helper, the reflected `status_bar_height` value is a dimension resource id, and it is then passed to `getDimensionPixelSize`. Calling it `resId` says that.

I'm keeping all of this a pure rename. I could also touch the reflection lookup or the axis swap, but that would mix a behaviour change into a readability change and make review harder. The swap of y into width and x into height is deliberate, so it stays exactly as it is. The arithmetic keeps its order, multiplying before dividing, so the integer results are unchanged. The existing comment about a zero container size throwing ArithmeticException still applies word for word.

A class rename ripples outward. The `ScanRunnable` file moves to `FocusRunnable`, along with its constructor name. The import in the activity changes, and so does the call in `CzAutoFocusCallback` and its class comment, which mentions the runnable by name. `getScanRunnable` is public and static, so I need to search the project for any other callers. That includes reflection or any keep rules that might name the class as a string. I also need to check that removing the old name doesn't leave a stale reference anywhere.

There are no edge cases in the runtime sense. The focus loop still posts the same runnable on the same handler with the same 1000 ms delay, and only while the handler is non-null. The crop rect and status bar height come out the same for the same inputs. The one real risk is a missed reference, and the build would catch that. A reflective or string-based reference would not be caught by the build, which is why the search matters.

For tests, what matters is that behaviour is unchanged. A unit test on the crop computation should feed in the worked example from the doc comment. With a 720x1280 container, a 1080x1920 preview (as width by height) and a crop view at 160,300 of size 400, it should give the rect (240,450)-(840,1050). A test on the focus callback should check that after `onAutoFocus` the handler holds the activity's `focusRunnable`, delayed by one second. Anything beyond that is covered by compiling.